The loop that reads archived news rows into RssItem objects keeps its column indexes in locals named in all caps: SITE, TITLE, TIMESTAMP, NEWS_TYPE and so on. Next to idC, those names read like static constants, and NEWS_TYPE does not match the site_type column it points to. Rename these locals so they read as plain local variables, follow one pattern and name the column they hold. This is part of a naming cleanup across the app. The mapping itself must not change at all: same columns, same conversions, same true/false rules.

Right now the method asks the cursor for each column index once, after moveToFirst succeeds. It keeps these in local ints, then loops through the rows and builds an RssItem from each one. Only the first local, idC, follows the usual camelCase style with a trailing C for "column". The others are named like constants: SITE, TITLE, DESCRIPTION, PUB_DATE_STR, TIMESTAMP, LINK, THUMBNAIL, HIDE, BATCH, UNREAD, NEWS_TYPE. Someone reading the loop body could easily take cursor.getString(TITLE) for a reference to a shared static field and go looking for it. NEWS_TYPE is also just misleading, because the column it reads is "site_type" and the value feeds setSiteType.

I am going to copy the idC pattern: lower camelCase, the column's meaning, and a C suffix. That gives siteC, titleC, descriptionC, pubDateStrC, timestampC, linkC, thumbnailC, hideC, batchC, unreadC and siteTypeC. The name timestampC deliberately ignores the column's spelling, "timstmp", and names the concept instead. I am not touching the column name string, since that belongs to the schema.

Another option would be to drop the cached indexes and call getColumnIndexOrThrow inside the loop. That would not change how the method behaves for a result with no rows, but it puts a lookup inside every iteration. Making the indexes real static constants would not work either, because they come from the cursor at runtime. Renaming is the whole fix.

The things that have to stay exactly as they are:
- The timestamp guard that only sets a Date when the long is non-zero.
- The comparison with the exact value 1 for hide and unread. The existing comment contrasts this with CategoryDs, where any non-zero value counts as true.
- SiteType.valueOf on the site_type string.
- The do/while that runs only after moveToFirst.

I need to rename every use inside the loop consistently so that none of the old names is left behind. The compiler will catch a missed one, because the old locals stop existing. Since they are method locals, nothing outside this method can refer to them. Other files are getting the same kind of cleanup, such as the parser's text buffer and the RssItem time format field, but those are independent of this one.

No new behaviour needs a test. A good regression test would put archive rows into a test database and read them back through this method. It should check that each field lands on the right RssItem property: site, title, description, pub date, link, thumbnail and batch id. It should also check that a timestamp of 0 leaves the timestamp unset, that hide and unread are true only for the value 1 and not for something like 2, and that site_type maps to the right SiteType. That would catch two indexes being swapped during the rename.